In the digi_tracker service, the ongoing foreground notification and the text it shows are kept in fields with single-letter names (`_n` and `_q`). Nothing in those names says what they hold, so anyone reading the start, packet-update and destroy code has to trace them back to work it out. The aprsis service has the same kind of one-letter names for its own notification and buffers, which adds to the confusion. The fields should have descriptive names, and the app should behave exactly as before.

Right now `_n` is a static NotificationWrapper that process globals reset to a new instance. `_service_start` sets it up: icon "icon", sound and vibrate off, marked ongoing, text "APRS packets heard: 0", then passed to `StartForeground(1, ...)` and notified with id 1. Each time a packet is handled, the code fills `_q` with "APRS packets heard: N igated: M" from `_packets` and `aprsis._igated`. It passes that text to `SetInfo`, calls `Notify(1)` and turns sound and vibrate off again. `_service_destroy` calls `Cancel(1)` on it. `_q` does nothing except carry that text from the string builder to `SetInfo`.

The problem is readability, not behaviour. A reader cannot tell what `_n` and `_q` are without finding their declarations. In aprsis, the same roles are named `_m` for the notification, `_a` for the accumulated text and `_ab` for the receive buffer. So "the notification" has a different cryptic letter in each service. I'll rename `_n` to `_notification` and `_q` to `_notificationtext`. The aprsis fields get matching descriptive names at the same time, so both services read alike.

I could make `_q` a local variable in the packet handler, since nothing else seems to use it. I'll keep it as a static field instead. All the other state in this class is declared there and reset in process globals, and a pure rename leaves structure and lifetime alone. That keeps the change low-risk and easy to review. Giving `_notification` the same name in both services is fine. They are static fields of different classes, so `digi_tracker._notification` and `aprsis._notification` stay distinct. The notification ids and the sound and vibrate settings do not change at all.

Every use has to move together: the field declarations, the reset in process globals, the setup in `_service_start`, the `StartForeground` argument, the update block and the `Cancel` in `_service_destroy`. I still need to search the project for any outside reference to `digi_tracker._n` or `digi_tracker._q`. I expect none, but a stale one would break the build. On the aprsis side, at least one other class reads `aprsis._a` to log incoming traffic, and that reference has to move to the new name in the same change. The `CallSubNew` calls find their targets by sub-name strings such as "NewPacketFromDigi_Tracker", not by field names, so the rename does not affect them. I should still check that no string-based lookup anywhere names one of these fields.

The layout files have comments that point to specific line numbers ("line 9", "line 63", "line 64"). Those go stale whenever the files shift. Since I'm cleaning up wording anyway, I'll change them to describe the ordering they depend on instead of quoting numbers. The explanatory comments in digi_tracker, such as the ones about id 1 being shared and the counter restarting at 0, still hold after the rename and can stay as written.

To check the change, a clean compile is the main safeguard, because any missed reference fails to build. In use, starting the service should still show the ongoing notification with "APRS packets heard: 0". Each heard packet should update that same notification, silently, with the heard and igated counts. Stopping the service should remove it. In aprsis, incoming lines split across reads should still be buffered until a newline arrives and then logged, which confirms the renamed buffer and text fields are wired through correctly.